The synchronization service is started each time the main screen is created, not once per app launch. That means every time the operator comes back to the main screen, for example after logging in, the service gets started again. It should start exactly once, when the app is launched from the launcher screen.

At present DepotControlActivity.onCreate calls startService with SynchronizeService right after it shows the connected user and before it runs InOrOutFragment. So whenever that activity is created, through the splash redirect or after a login, another service start request goes out. What I actually want is one start per app launch, and SplashActivity is the single entry point every launch goes through, whether or not a user is stored. I'll move the startService call into SplashActivity.onCreate, ahead of the controller's goToTheApp. Putting it in the login path wouldn't work, because users who are already stored skip login.

In DepotControlActivity I'll delete the call, the Intent and SynchronizeService imports, and the mention of the service in the class comment. The test should check three things. Starting the splash requests SynchronizeService. The main screen reached after login requests no service. The launcher still routes to login without a stored user and to the main screen with one.